The reserve-seat manifest screen crashes if the user taps save before the seat data has loaded, or if that data fails to load. The save should instead show a message asking the user to check their connection and try again, and leave the button usable. Coming back from the seat map also blanks the name, address and phone fields when nothing was saved, instead of keeping the passenger's values. The screen also opens a new network queue for every request and never closes them, so resources build up over repeated visits.

Right now the save handler runs validate(), disables btnSimpan, and then calls Integer.valueOf(kursi_cadangan_dipesan). That field is "" until getDataLayout's response arrives, and it stays "" if the JSON fails to parse. The existing comment even admits that a tap in that window "ends here", meaning a NumberFormatException. Because the button is already disabled at that point, even a caught failure would leave it dead. I want the check to happen before the button is disabled. If kursi_cadangan_dipesan is null or empty, or events_nomor is empty, I show a long Toast asking the user to check their connection and try again, and return with the button still enabled. I'm including events_nomor because the chain probably depends on it too. I'll rewrite the comment so it points at the guard instead of describing the crash.

The return from the seat map has a quieter problem. The form is first filled from via_nama1, via_alamat1 and via_telepon. When events_nomor_kursi is non-empty, it is then overwritten from pref with "" as the default. So if those pref keys were never written, the user comes back to blank fields. Changing the defaults to the via_ values keeps the intended behaviour, which is to restore what was typed. When nothing was stored, the fields fall back to what the screen started with. The earlier setText calls stay as they are.

Both request methods currently build a fresh Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one requestQueue field that is created lazily on first use and shared by both methods, and stop it in onDestroy before calling super. I'm choosing a per-activity queue over an app-wide singleton because that would touch other files, and I only want to fix this screen. The lazy null check also covers whichever method runs first.

There are some edge cases. stop() halts the dispatchers, but I still need to check whether a response already queued for delivery can reach listeners after destroy. Those listeners touch views and dismiss the progress dialogs. Parsing a non-numeric server value such as "abc" would still throw, since the guard only catches null or empty strings. That case is outside this change.

A test should show three things. A save tap before getDataLayout returns produces the toast, does not crash, and leaves btnSimpan enabled. Returning from the seat map with no stored events_nama, events_alamat or events_telepon keeps the passenger's name, address and phone. Repeated requests reuse a single queue, and that queue is stopped when the activity is destroyed.